In ShipMessageViewModel, RxKotlin's subscribeBy is imported under the alias g, so the call reads as `.g { ... }`. Other view models use other aliases, such as subscribeNext and subscribeSafely. Readers can't tell what these calls do without checking the imports. The code should call subscribeBy by its real name everywhere.

In ShipMessageViewModel, fetchShipInfo is chained through handleError and then `.g { shipInfo -> addShipInfo(shipInfo) }`. The result is wrapped and passed to disposedBySelf. The g is only an import alias for subscribeBy from io.reactivex.rxjava3.kotlin, so behaviour is plain subscribeBy with the success lambda. The problem is readability. A one-letter alias hides that this is a subscription, and the aliases differ between files. One file even imports the same alias twice.

I'll import subscribeBy without an alias and call it by name. I won't add a project-wide wrapper, because the alias adds nothing over the library call. Semantics don't change: same overload, same trailing-lambda onSuccess, same disposal. The other view models get the same cleanup. Labelled returns like return@g must become return@subscribeBy, and duplicate imports must collapse to one. No runtime test applies. The check is that the code compiles and no `as g`-style subscribeBy alias remains.